On the re-review screen for rejected JD photo comments, the submit button can turn on while the selected photos are still being compressed. A user who taps it right away sends a request with some photo data missing. Photo data from an earlier selection can also stay around after the user picks a new set. What is wanted is that submit becomes available only once every selected photo has finished compressing, whether it succeeded or failed, and that each new selection starts from empty photo data.

Right now the button check in the handler disables btnTaskEvalSubmit and turns it back on from three things: the number of selected photos against getLimit(), the text length against getWord_limit(), and the keyword. Nothing there knows about compression. compressImg starts Luban and writes the result into base64_s1 through base64_s5 inside onSuccess, but neither onSuccess nor onError tells the check to run again. So the button's state depends on whatever text or selection event came before, not on the data that is actually ready. Also, when the picker returns, selectedPhotos is cleared but the base64 fields are not. A smaller new selection therefore leaves stale strings in the higher slots.

My plan is a simple counter on the fragment. It goes up when each compression starts and down in both onSuccess and onError, so a failed photo cannot hold the button off forever. After each decrement the callback sends message 0 to rejectPicHandler so the check runs again. In the check, if the counter is above zero, I return right after disabling the button. I prefer this to checking whether each base64 field is non-null. That check would wrongly wait forever on a photo that failed to compress, and it would need mapping from slot index to photo count. I also clear the five base64 fields together with selectedPhotos when the picker result comes in.

The Luban callbacks probably run on the main thread, so a plain int is probably enough, but this still needs a look. A new selection made while an old compression is still running also needs care: the late callback could write into a slot that was just cleared. Tests should check that the button stays disabled until the last callback arrives, that it turns on after an onError, and that re-picking fewer photos leaves the extra slots null.